Chat toolbar buttons still call FilledCircle with the old argument names backgroundColor and resourceID, so the new-chat indicator no longer compiles now that the shared component API uses other names. Bring these call sites in line so both toolbar button variants build and still draw the indicator.

ChatToolbarButton draws its new-chat indicator as a FilledCircle at TopEnd, filled with indicatorColor and sized by new_chat_indicator_size. A second FilledCircle sits centred inside it in the highlight color at new_chat_indicator_inner_size, so a ring shows only where the outer size is bigger than the inner. ChatToolbarButtonV2 draws one highlight circle at TopEnd when hasIndicator is true. All three calls pass backgroundColor and resourceID. The shared components are being renamed across the codebase: DefaultButton now takes enabledColor and corners, the toolbar takes navIconTint. FilledCircle probably now takes color and size, so these calls have to follow.

I'm only renaming the named arguments. The values, alignments and nesting stay the same, so the ring and its sizes look exactly as before. I'll keep named arguments rather than switching to positional ones, because positional calls would silently depend on the parameter order. Other FilledCircle callers probably need the same rename and still need a look. A compile check is the main test, plus a screenshot check that the ring is unchanged.